In the red-bomb share screen, the field holding the fetched share data is named as if it only served WeChat Moments. In fact it feeds every platform: WeChat Moments, WeChat friends, Weibo, QQ and QQ Zone. The callback parameter in the share-URL request is also given a vague name. Together these mislead anyone reading the share handlers into thinking the other platforms use different data. The wanted outcome is names that describe what the values really are. Behaviour stays exactly the same: the same URL, parameters, share arguments and result handling.

Today `getShareUrl` posts to `Url.GET_SHARE_URL` with `tranId`, `channel` of "1" and `lvl` of "2". When the response has `success` true and a non-null `data` object, it builds a `ShareModel` from that data and stores it in the field `wxTimeLineShareModel`. It then appends a query string to `shareUrl` carrying the user id, `redPoolType=21`, the platform as `shareType`, the batch id, the packet owner's user id, the channel id and `lvl=2`, and dismisses the progress popup. Each platform branch then reads that field in its handler: two `sendToWX` calls (scene argument 1 and 0), `sendToWeibo`, `sendToQQ` and `sendToQQZone`.

The field name is the problem. "wxTimeLine" suggests the model belongs to the WeChat Moments branch only. Because the Weibo and QQ handlers read it too, a reader could easily believe they share WeChat-specific data by mistake, or start "fixing" it by adding per-platform models. There is only one fetch, parameterised by `platform`, and one model, so the name should say just that: `shareModel`. The lambda parameter `jo` in the request callback says nothing either. Calling it `response` makes the `optBoolean("success")` and `optJSONObject("data")` reads self-explanatory.

I could split the field into one per platform, which the branch structure might seem to invite. But nothing in the handlers needs separate state. They all read the same four properties, `shareUrl`, `title`, `content` and `thumb`, from whatever the latest fetch produced, and the fetch already encodes the platform in the URL. Splitting would add state without meaning. A pure rename keeps the scope honest.

The handler comment in the first WeChat branch names the field, so it needs rewording to match: the handler runs only after `getShareUrl` has filled `shareModel`. The other comments describe behaviour, such as the case-1/case-3 similarity, the Weibo codes and the QQ codes, and stay as they are. Every use of the field is inside this class. It is declared without an access modifier, though, so it is package-visible, and I should search the package for any outside reference before renaming. None is expected.

On edge cases, nothing changes. The field is still assigned only on a successful response with non-null data, and the handlers still assume it is set. If the request fails, the existing null-dereference risk in the handlers is untouched. That is outside this rename and worth noting separately. The string concatenation for the URL keeps the same order and values, and the fourth `sendToWX` argument stays 1 for the first branch and 0 for the second.

A test should pin down that the behaviour is identical. With a stubbed successful response, the model's `shareUrl` should equal the server URL plus the same query string, with `shareType` equal to the platform passed in. Each platform helper should receive the model's url, title, content and thumb unchanged, with the WeChat scene flags still 1 and 0. Compilation alone catches any missed reference to the old name.